The shared extension helpers in the common module are being consolidated under one set of names. The image loaders and the level-icon lookups are part of this. FamilyMemberAdapter still calls the old avatar loader, loadHeaderImage, and the gender-named level-icon lookups, getMaleLevelIcon and getFemaleLevelIcon. It has to move to the unified names so it keeps compiling alongside the other adapters and activities being updated. Avatars and level badges should look the same as they do today.

FamilyMemberAdapter loads each member's avatar into sdv_header through the loadHeaderImage extension. It shows a level badge from IntimateLevelHelper: getMaleLevelIcon for userLevel in one branch and getFemaleLevelIcon for charmLevel in the other. Across the project the common ext helpers are being renamed. VisitorAdapter and FamilyMembersActivity already move their avatar loading to loadScaledImage, and GroupMessageAdapter switches to dp2px and loadScaledImage. This adapter has to follow, or it breaks once the old names go away. I'm naming the level lookups after what they map, getUserLevelIcon and getCharmLevelIcon, instead of after gender. That fits the branches, which key off userLevel and charmLevel.

This is a rename only. The branch conditions stay as they are: the badge is hidden when charmLevel is negative, and the other branch gates on userLevel in the same way. The visibility toggles and the nickname text also stay the same. I call loadScaledImage with just headPic, as FamilyMembersActivity does. I should probably check that its default size gives the same result loadHeaderImage did. I also still need to confirm that IntimateLevelHelper exposes the new names with the same mapping, and look for other callers of the old ones. A test should pin that a given level still yields the same drawable, and that negative levels still hide the badge.